The delivery details screen only loads the stored request data. It never checks whether the chosen delivery variant is still allowed, and it never reports the delivery type. The screen should keep a valid variant, or pick and store another one. A failure while doing this should show as an error state rather than ending the view model's work.

Today loadDeliveryDataCoroutine clears the installment price cache when fromCache is false. It then turns getRequestData() into a result flow with Loading first and writes the EquipmentRequestData straight into state. I am moving the cache clearing and variant building into the use case's invoke, which yields Result2<EquipmentDeliveryVariantData>. The coroutine will then pass each result through loadDeliveryDataMapResultSuspend inside transformLatest. That helper is declared on FlowCollector<Any> with an Any result. A FlowCollector<Result2<EquipmentDeliveryVariantData>> receiver cannot call an extension on FlowCollector<Any>, and everything downstream needs the typed value: onSuccess reads EquipmentDeliveryVariantData, and mapResult takes requestData. So I type the receiver and the parameter to Result2<EquipmentDeliveryVariantData> and import both types, rather than keeping Any and casting.

Loading and errors must pass through unchanged, and only a success is remapped through the view model. Preparing a success can fail, for example when no variant is left to pick. The downstream catch turns that into an ErrorResult. A test should check three things: Loading and an error come out untouched, a success comes out as the prepared data, and a newer result cancels the mapping of an older one.